The generated factories and components in com.fenvora type their providers with a local Provider2 interface. They cannot accept or hand out standard javax.inject.Provider instances, so wiring them to other injection code needs adapters. All of them should use the standard Provider type, consistently across the package.

Right now ModelFactory holds a Provider2<ApiClient> in d2ApiClientProvider. Its constructor and its static create method both take a Provider2<ApiClient> too. So anyone building a ModelFactory has to supply that local type. The same pattern shows up in the components and other factories in the package. Fields, constructor parameters and nested provider classes like ApiClientProvider and ApiServiceProvider are all typed as Provider2.

I'll switch each of these to javax.inject.Provider and import it. I could keep Provider2 and make it extend Provider, but that still leaves two provider types around and still needs bridging. Changing signatures in only some files won't compile, because the components pass their providers straight into create methods like ModelFactory.create. So every factory, component and caller has to move together. That includes the scoped wrapping calls, which become ScopedProviders.wrap.

Any remaining Provider2 references elsewhere still need a look. For tests, I want to check that ModelFactory.create accepts a plain javax.inject.Provider. I also want to check that the components still build and wire their providers as before.